The sync server's tips cover backup state, contact count and duplicates, and tapping the merge tip keeps those duplicates as handled. Nothing yet tells the user when contacts change after they have seen the change tip. Tapping the change tip (type 4) should record the contacts present at that moment. A contact added afterwards should then produce a type 4 tip reading "1个联系人有变更". The test should prove this end to end, with a logged-in account, so that edits after the last acknowledgement are surfaced and older ones are not reported again.

The test setup points the server at the fake sync host, clears FakeContactsProvider.NAMES, registers the fake contacts provider and starts BelnoNorSyncServer. One test asks for tips for "10001". It checks the not-backed-up, contact and duplicate tips, then sends ACTION_CLICK_TIPS with KEY_TIPS_TYPE 3 inline through QIPCClientHelper and sleeps 500 ms. After that, tips("10001") returns type 0. The change tip (type 4) is never exercised, so nothing pins down what tapping it keeps or what counts as a later change.

Reading contacts for a change snapshot probably goes through the contact DAO layer: SYSContactDaoV2 over ContactsContract, SYSContactDaoV1 on top of it, and AdaptiveDaoHolder picking a per-model adapter or leaving it null. It also probably depends on an account being logged in on the runtime. I'll log in "10001" through BaseApplicationImpl.getApplication().getRuntime() in setUp, before the service is created. Whether the server really needs that for the snapshot still needs a look in the server code. Since there will now be two taps, I'll pull the tap-and-wait into a small click(int) helper rather than copy the bundle code. The 500 ms sleep stays because the QIPC call is handled asynchronously.

The new step clicks type 4 right after the merge tip is handled, while no change tip is showing. The tap alone has to record the present contacts, without depending on a tip having been displayed. The step then adds "王五" to FakeContactsProvider.NAMES. The test should pin down that the next tips("10001") has tipsType 4 and tipsText exactly "1个联系人有变更". The count must cover only the one contact added after the tap, not the contacts that were there before it. The merge-tip assertion stays right before it, so the two kinds of handled state must not interfere with each other.